In the stock market plugin's main class, two fields have names that say nothing about what they hold. `D` counts the days since the last crash. `SList` holds the names of players who have already bought stock today. Anyone reading the purchase limit, the `/days` command, the morning reset or the crash logic has to stop and work out what these names mean. The fields should get descriptive names so the daily-purchase limit and the crash counter read clearly. Behaviour, messages and timing must not change.

Right now the class keeps two pieces of state under cryptic names. `D` is an int that starts at 0. The daily random-event routine increments it, and it goes back to 0 on a random crash, both in that routine and in the crash branch of the command handler. The `/days` command reads it to print how many days have passed since the last crash. `SList` is a list of player names. The stock purchase path checks it to refuse a second buy on the same day and adds the sender after a successful purchase. It is replaced with a fresh empty list on the morning reset and whenever a crash happens. Neither name tells a reader any of this. "SList" reads like "stock list" rather than "players who already bought", which makes the limit logic easy to misread.

I am renaming `D` to `daysSinceCrash` and `SList` to `boughtToday`, because those describe exactly what the fields mean at every place they are used. I considered adding comments and leaving the names as they are, but the fields are public and touched in many places. A comment at the declaration would not help someone reading the `contains` check deep inside the buy branch. A wrapper type or method for the daily limit would also be more than this needs. The list semantics, the reset by reassignment and the name-based lookup are fine, so I am keeping them exactly as they are.

Every reference has to change together, or the class will not compile. For `daysSinceCrash`, that means the `this.` read in the days command, the increment and both resets to 0. For `boughtToday`, that means the contains check, the add after a purchase and each of the reassignments in the crash paths and the morning handler. Another copy of this main class in the project declares the same fields, so I am applying the same renames there to keep the two consistent. Both fields are public, so anything outside the class that reads them by their old names probably needs a look too. Nothing suggests either field is written to the config under its name, so stored data should be unaffected, though that is worth confirming.

Since this is purely a rename, a test should pin down the unchanged behaviour. A second purchase by the same player on one day is refused with the same message. The list clears after a morning or a crash, so the player can buy again. `/days` reports a count that rises by one per random-event run and drops to 0 after a crash.